The feedback dialog hard-codes the app version "5.0.19" in two places: the value sent with feedback and the device summary shown to the user. After each release these go stale and report the wrong version. Both should always show the version of the installed build.

Right now the showFeedback submitter passes the literal "5.0.19" to ContactForms.sendFeedback. deviceSummary() builds its text from the same literal, followed by Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. The comment on deviceSummary admits that the two copies have to be changed together by hand. Anyone who bumps the version in the build config and forgets these strings ends up with feedback reports tagged with an old version.

I could pull the string into a shared constant in this class, but that is still one more place to update on every release. Reading BuildConfig.VERSION_NAME in both places ties the value to the build itself, so what is sent and what is shown always match. The comment then only needs to say that the summary mirrors what is sent. I should check that BuildConfig resolves from this package, since it is probably generated in the app's namespace. A test should check that the summary contains VERSION_NAME and that sendFeedback receives the same value.